Recording two sounds within the same second gives them the same file name, so the second one collides with the first and can overwrite it. Every created sound file needs a unique name, even when several are created in the same second.

Right now createSound builds the name from a SimpleDateFormat timestamp in "yyyyMMdd_HHmmss", which has only seconds precision, so "sound_$timestamp.wav" repeats for any two calls in the same second. The existing comment already admits this. Whatever happens next with that path, whether a write or an existence check, probably overwrites or clashes with the earlier file.

I could use milliseconds or a counter, but milliseconds can still collide across fast or concurrent calls, and a counter needs shared state. Appending UUID.randomUUID() keeps the readable timestamp prefix and makes collisions practically impossible without coordination. Names get longer, but they still start with "sound_" and end in ".wav", so the prefix and extension stay the same. I should still check whether other code parses these names or expects the old format. A test should create two sounds back to back and assert that the returned names differ and that both files exist.